When I open a chapter that has no audio right after listening to another book, the player screen keeps showing the previous book's elapsed time and duration, and that audio may keep going. A chapter without audio should show 00:00 / 00:00 and stay there.

In PlayerScreen, the LaunchedEffect keyed on isPlaying and current?.audioUrl plays when isPlaying is true and there is a URL, and otherwise only calls tracker.pause(). The tracker still holds the earlier book's media, and trackPlayback keeps writing that position and duration into the screen's state. So a chapter with a null audioUrl ends up displaying the old book's time. When the chapter is known and has no audio, I want tracker.stop() instead. When current is null, the details are probably still loading, so there I only pause and avoid tearing down playback too early. The pause path therefore stays, and current == null becomes an effect key so the effect re-runs when the chapter arrives, since audioUrl alone stays null across that switch.

For the test in BookScreensTest, I navigate to UiState.Chapters("reading", null, 4) after the slider check. Then I open "第1章 石桥", assert "00:00 / 00:00", advance the clock 2 seconds, and assert the text is still there. That catches both stale values and values that tick in later.